Logging in with a password that contains a bare percent sign, such as "50%", fails inside the request header interceptor instead of reaching the server. The server should answer normally, here with its wrong-password error. Cookies from the server are also never stored, parallel search requests can corrupt each other's bodies, and the sign event should report the request path rather than the full parameter string.

Today the sign string is built by joining the parameters and running the result through URLDecoder.decode. That call throws IllegalArgumentException when a "%" does not start a valid escape. The `?: urlEncodeMap(map)` fallback never helps, because decode never returns null. So a password like "50%" makes the signing step fail before any request goes out. I will catch that exception and keep the undecoded string, so the value is signed as it stands. The sendPostEvent call also passes stringSign, which holds every parameter, including the password. I will pass path instead. Cookie handling is wrong as well: saveCookie reads "Set-Cookie" from the outgoing request, which never carries it. It has to read the header from the response that chain.proceed returns, call saveCookie only when the header is present, and then hand the response to gsonDecrypt.

The interceptor also holds one Okio Buffer as a field, and forSearchAPI writes each FormBody into it. Interceptors are probably shared across concurrent calls, so one request's bytes could mix with another's. A local Buffer per call is simpler than locking and removes the shared state, so the field goes away. For the test, a login with "50%" should reach the server and come back as a RequestException with code 1002, not a local failure.